The back-press callback class has a misleading name and misleading fields: it is called ObservableState, with value, observers and callback, yet it only dispatches the system back gesture for several activities. Rename the class and its fields to match what they do, so back handling reads clearly and is easier to maintain.

Today ObservableState extends OnBackPressedCallback and switches on tag to run each screen's back behaviour. Tag 0 pops AgentHomeActivity's back stack or shows the dashboard. Tag 1 calls BookingActivity.goBackStep. Tag 3 selects the home tab in MainActivity. Tag 4 finishes RegisterActivity with an auth animation. None of this is observable state. The value field is the host activity, observers holds the cancellables that OnBackPressedCancellable removes itself from, and callback is a Notifier that gets a notifyCancelled. I'm renaming these to BackPressHandler, host, cancellables and notifier. The class body, the switch logic and the javadoc wording otherwise stay as they are. I'm keeping it a pure rename because mixing in behaviour changes would make review harder.

Every reference has to follow: the import and backCallback field here, plus BackOwner's deque and inProgressCallback, OnBackPressedCancellable, BookingActivity, RegisterActivity and AgentHomeActivity. The two constructors differ only in argument order, (host, tag) enabled and (tag, host) disabled, so I must keep each call site's order intact. MainActivity still gets the disabled variant. A compile pass will confirm nothing is missed. A quick check of each screen's back gesture, plus a repeated cancel sending only one notification, should pin the behaviour.